The excluded Kotlin file holding the unused Google Analytics measurement flag and constant Provider still uses the class name DebugProbesKt. That name looks like a coroutine debugging class and misleads readers. It should carry the name the app's own code knows this class by, consistent with the other renamed hub classes.

Right now the class is called DebugProbesKt. It implements zzee<Any> and Provider<Any>, and get() returns 3. Its companion exposes two @JvmField instances, MEASUREMENT_INSTANCE and INSTANCE, each built with DebugProbesKt(). The header comment also names DebugProbesKt as the class these internals were merged into. The name says nothing about what the class is in this app, and it clashes with a well-known library name. The sibling hub files are getting app-meaningful names in the same pass (SessionEndHint becomes PtSdkLogger, Transition$1 becomes RealmMigrationCopy), so this one becomes DistanceUnitUtil.

This is a rename only. The class declaration, both companion initialisers and the header comment all change. The interfaces and get() stay as they are. The file is kept out of the build by the pom.xml exclusion list. That entry probably names the file, so it still needs a look if the file itself gets renamed, or the file would start compiling. There is no behaviour to test. The check is a project-wide search confirming that no reference to DebugProbesKt remains and that the exclusion still applies.